YtbVideoEvent carries YouTube search results as a list of an unclearly named type, `x`, from an unclear package. Callers cannot tell what the list holds. It should be typed as the YouTube Data API search result model so code that posts or handles the event is readable and checked by the compiler.

Right now YtbVideoEvent imports `x` from `f.b.a.b.a.d`, and that type appears everywhere: the public `channels` field, the constructor, `getChannels` and `setChannels`. The name says nothing about what the event transports, and any code that reads the list has to know what `x` is. The event is built from YouTube search responses, so I am making `com.google.api.services.youtube.model.SearchResult` the element type throughout. I am keeping the public field and the by-reference list storage, as the class comment already describes. I am not adding a wrapper or a local DTO. That would only add copying, and every consumer would still want the library model.

Every place that constructs this event, or reads `channels` or `getChannels()`, probably has to switch to `SearchResult` too. I need to look at the posting and subscribing code. The class claims Serializable, so I should also check whether `SearchResult` serializes cleanly if the event is ever serialized. A small test should build the event with a list of `SearchResult` and confirm that `getChannels` returns the same list instance and that `type` is preserved.